The reset page renders several links and page states incorrectly. The cart and catalog links drop raw values into their query strings, so a peer name, cart ID or return URL containing characters such as "&", "?", "=" or spaces arrives at the central server broken or split. The clipboard row and frame sometimes ignore the session's "clipVisible" setting. The browser check rejects Mozilla "rv:1.7.12" even though "rv:1.7.5" passes, and a short or odd user-agent string makes the whole page fail. Links should carry their values intact, "clipVisible" should always be honoured, and unreadable agents should count as incompatible.

Three separate faults sit in this page. The first is in the cart links, both the PEER-WRAPPER one and the one built from the request's return URL, and in the catalog link. Each one passes cartPUIDString, peerNameString, returnUrl or the peer name through escapeAttribute and nothing else. That escaping fits the HTML attribute, but it does nothing for the query string. A return URL is itself a full URL with "://", "?" and "&". Once it is embedded raw after RequestingHostUrl=, the receiving page splits it into extra parameters. A peer name containing "&" or a space breaks the link the same way.

My fix is to URL-encode each value with UTF-8 first and then pass the result through escapeAttribute. The order matters because the query-string encoding belongs inside and the attribute escaping belongs outside. I wrap each value in String.valueOf, so a null becomes the text "null", which is what the catalog link already does. URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is an IOException, which the page method probably already lets through. The hardcoded RequestingHostUrl literal in the first cart link is left alone. Someone still needs to check that cart.jsp and catalog.jsp read these values through normal parameter decoding, so they get back the original text.

The second fault is the clipVisible checks. They cast the session attribute to String and compare it with == against "true" or "false". That compares references, so it only works when whoever stored the attribute used the same interned literal. A value built at runtime, for example from a request parameter, never matches. I switch all three checks to "true".equals(...) and "false".equals(...), with the literal on the left. A missing attribute then behaves as it does now: neither row is hidden and the iframe loads close.jsp. It also removes the cast, which would throw on a non-String attribute.

The third fault is in the browser check. In the Mozilla branch, the second cut takes substring(5,8) after "rv:". That works for "rv:1.7.5" because it yields "7.5", but "rv:1.7.12" yields "7.1", which is below 7.5, so a newer patch is rejected. Comparing floats was the wrong model here. Instead, when the text starts with "rv:1.7.", I read the whole run of digits after that prefix as an integer patch number and require at least 5. For "rv:0.9.8" the patch stays 0, so it still fails. For a bare "rv:1.7" with nothing after it, the patch is also 0 and it fails, where before the second cut threw. The first cut, substring(3,6) compared against 1.7, stays as it is.

The same branches use fixed substring offsets and Float.parseFloat, including the MSIE branch. A truncated agent therefore throws StringIndexOutOfBoundsException or NumberFormatException, and that currently escalates to handlePageException and breaks the page. I wrap the whole detection chain in a try that catches IndexOutOfBoundsException and NumberFormatException and sets goodClient to false. The agent is then judged incompatible and takes the first branch of the test below, the same path as an agent that matches nothing. I catch only those two types, so unrelated failures still surface. The old local catch around the second Mozilla cut goes away, and the MSIE comment needs updating to describe this new handling.

Tests should cover the following. A peer name and cart ID with "&", "=" and a space should render as percent-encoded values inside an attribute-escaped href. A return URL should arrive at the cart as a single parameter. The session attribute stored as new String("true") should hide outClipHidden and load list.jsp. User agents "rv:1.7.5", "rv:1.7.12", "rv:1.8", "rv:0.9.8" and a truncated "msie 6" should give pass, pass, pass, fail, and fail without an exception.